Several classes in the app carry misspelled names, such as the query list bean, the news channel bean, the public interface presenter and the release message dialog. These typos make the code harder to search and read. Rename them to their correct spellings without changing any behaviour.

MapAdapter binds items of type QueryLisBean.ContentBean. The missing "t" is a typo, and the same bean is used by ClusterItemAdapter, MapDialog and the map screen. The fix is a plain rename to QueryListBean. In this file that means fixing the import, the generic parameter on BaseQuickAdapter, the constructor's List parameter and the convert signature. Nothing else here changes: the item_map layout, the isaBoolean check that picks the avatar ring, and the image loading stay as they are.

A type alias or deprecated subclass under the old name would keep stale call sites compiling, but it would leave the typo in place. So I am renaming every reference at once. That includes INewsChanneBean, PublicInterfaceePresenetr (and its field, presenetr) and RleaseAmessageDialog. If Gson or another serializer depends on the class name, that still needs checking. The test that matters is a full compile plus a smoke check that the map dialog still lists items and highlights the selected one.